When the login response looks successful but lacks expected fields, the app silently swallows the parse failure. The sending flag stays set and the user sees nothing. Login should fail visibly, with the network error message, and leave no stale "in progress" state.

In LoginCallback.onSuccess, once AppUtils.isResponseError says the response is fine, activity.sending is set to true before any parsing. The fields are then read inside a try, and the JSONException catch is empty. So if dataCollection or a nested field is missing, sending stays true, no broadcast goes out and no message appears. The user is stuck on a login that looks finished but isn't. The existing comment already admits this. I'd rather not reorder things so that sending is only set after parsing succeeds, because code inside the try probably reads activity.sending, and moving it is riskier than undoing it on failure.

So the catch resets activity.sending to false and shows ToastHelper's network_error toast. That matches how the sibling callbacks handle the same case. The comment above the assignment needs rewording to describe the new behaviour. A test should feed a success-shaped response without dataCollection, then assert that sending is false and that the latest toast reads network_error.